The messages parent screen has drifted out of step with the pieces it drives: the message view model, the listing fragment, the tabs pager adapter and the tab label model. It still calls them by old member and parameter names, so the screen probably no longer builds. It also reads the listing's "loading more" flag where it means "all selected." As a result, select-all toggles from the wrong state and the selection header shows the wrong count. The screen should use the current API of those collaborators and behave correctly for select-all and selection counts.

Right now MessagesParentFragment observes viewModel.liveData and reads viewModel.count. It builds MessageLabel with title/messageType and the adapter with dataListener/tabs. On the listing fragment it calls getDisplayedMessages(), getTotalCount(), getTotalCountText(), getFilterLabels(), getActiveFilters(), getSortKey(), hasItems() and hasFilterItems(), and it uses messageType for the enum and messageTypeKey for the string key. The collaborators now expose different names. The view model's getStickyBarOptions takes selectedClassifieds and multiSelectedStickyBarOptions, and getCount() is a function. Because the parent passes named arguments in many of these calls, every mismatch is probably a compile error.

The more serious problem is behavioural. The select-all icon passes !(currentFragment?.isLoadingMore ?: false) into setAllSelected. updateHeader picks the total count or the displayed size based on isLoadingMore. The comments repeat that mistake. Both should depend on whether everything is selected, so I switch them to isAllSelected and fix the comments to say so. The same flag goes into updateSelectAllIcon in refresh and updateHeader, and into allSelected in onOptionSelected.

The listing fragment's naming needs care. The enum is now messageTypeEnum, and messageType is now the string key. That is a swap of meaning, not just a rename, so I check each use. The ListingUpdate handling, onPageSelected, the update callback, the loop that clears selections in other folders, and the fallback to MessageType.Main when opening details all need the enum. The searchText comparison in onLoadFailed, isMessageTypeEnabled and the key passed as type in onOptionSelected all need the string. Getting one of these wrong probably still compiles in the nullable comparisons: comparing a String against an enum with == or != is likely only a warning in Kotlin. That would silently break folder reloads or selection clearing, so I review them one by one.

The remaining edits are mechanical. loadMessages(force = true) becomes loadMessages(changeStateToLoading = true), and setSelectedMessageById becomes selectMessageById. The accessors become properties: displayedMessages, totalCount, totalCountText, filterLabels, activeFilters, sortKey, hasItems and hasFilterItems. The listener override getFragmentManagerForTabs becomes fragmentManager() with a nullable return, and I still return childFragmentManager. The tab title lookup reads pagerAdapter?.tabsList?.get(0)?.label. onOptionSelected passes option, selectedMessages, currentFilters and sort. The view model itself is being aligned in parallel with its repositories and ListAction.fromCode, so on this side only the call sites need to match.

I keep the logic identical otherwise. The read-adjusted tab count still decrements by one when fromRead is set and shows the bare title at zero. The folder flags are still cleared after a reload in onPageSelected and after an update. Half-opacity disabling stays driven by hasItems and hasFilterItems. I considered keeping isLoadingMore for the select-all path to preserve behaviour, but that state has nothing to do with selection. Carrying it forward would only preserve the wrong toggle.

Tests should pin down several things. Tapping select-all when nothing is selected calls setAllSelected(true), and tapping again calls it with false. With 12 messages displayed and a total of 40, the header shows "(40)" when all are selected and "(12)" otherwise. Opening an unread Main message lowers the first tab's count by one. A ListingUpdate with loadingListing reloads the attached non-selected folders and leaves only folders without a fragment flagged. onLoadFailed clears currentId and searchText only when searchText equals the fragment's string key.